The date-formatting helper in Date_U that renders epoch seconds as "yyyy年MM月dd日 HH:mm" is named `timet`. The name does not say what the output looks like, so callers can't tell which format they are getting. Give it a name that describes the Chinese date-time format it produces.

Date_U exposes `timet(String secs)`, which converts seconds to milliseconds and formats them as "yyyy年MM月dd日 HH:mm". The name is opaque, and a reader at a call site like the order and booking time rows in JourneyListAdapter can't tell that the output is a Chinese-style date with minutes. I'm renaming it to `timeChinese` and leaving the body untouched, so the output stays exactly the same. This is a pure rename. I don't want a new wrapper beside the old method, because keeping both would leave two names for one format.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes JourneyListAdapter, ReceiptDetailAct, RecipHistroryAdapter, MyRouteAdapter, RouteDetailAct, GlobalWarningAct and ExpressFragment. A project-wide search for `timet` should confirm nothing is missed. A test only needs to pin that `timeChinese` on a known epoch-seconds string yields the same "yyyy年MM月dd日 HH:mm" text as before.